The network tool's view model still builds on the old view-model base class, unlike the JKS converter and other view models, which now share a common GUI base. It also keeps its target list private, so the view cannot bind to it. Its connection-test background task uses a raw type, which produces unchecked warnings. Bring it in line with the others, let the view reach the targets list, and make the task typed so the build is clean.

Right now NetworkToolViewModel extends BaseViewModel and imports it from com.brabevex.kafkio.gui. Related view models such as JksConverterViewModel are moving to GuiPlaceholder in that same package, so I switch this one as well. That keeps every view model on one base type and lets BaseViewModel probably be dropped later. Before I do that, I need to check that GuiPlaceholder offers whatever this class takes from the old base. The connection test creates a raw BackgroundTask whose doWork returns Object. I'll make it BackgroundTask<Object> with a diamond on the anonymous class. Diamonds on anonymous classes need Java 9 or later, so the project level needs a check.

The targets field is a ListProperty of HostPortTarget. The view probably wants to bind a table or list to it directly, not copy from it. So I'm adding a targetsProperty() accessor in the usual JavaFX naming style rather than exposing the field. It hands back the live property, which means edits from the view reach the validator and the test task. A test should confirm that targetsProperty() returns the same instance on every call and that items added through it appear in the targets the connection test uses.